The web view screen calls into the Android support library through short method and class names whose meaning is unclear, such as g.a, c.a_2, a, b and d(). These do not match the public support APIs. It also calls a parent-reachability method that the shared helper does not offer. As a result, the screen does not build against the standard support library, and it is hard to tell what each call does.

It should use the real, readable support APIs while keeping the current behaviour:
- the refresh indicator,
- the offline dialog with Retry and Cancel,
- the geolocation rationale dialog and its cancel handling,
- the location permission check.

This file holds AppWebViewClient and AppWebChromeClient for the Website646764 screen. Several calls in it go through names I cannot read. Two of them touch the refresh menu item. When a page finishes, onPageFinished calls android.support.v4.view.g.a on refreshItem. When loading starts, showLoadingIndicator calls g.b. Two dialogs are built with android.support.v7.app.c.a_2 and a chain of a, b and d() calls. The permission check goes through android.support.v4.content.a_2.checkSelfPermission. isParentReachable calls parentCheckHelper.isReachable, but the ParentCheckHelper nested in MivorioActivity only exposes isParentReachable(MivorioActivity, String). None of these names exist in the public support library, so the file cannot compile against it.

I map each call to its public counterpart from how it is used. Finishing a page should stop the indicator and starting a load should show it, so g.a becomes MenuItemCompat.collapseActionView and g.b becomes MenuItemCompat.expandActionView. c.a_2 is the AppCompat AlertDialog.Builder. In the offline dialog the overloads decide the mapping:
- a(String) is setTitle and b(String) is setMessage.
- a(String, listener) is setPositiveButton for Retry, and b(String, listener) is setNegativeButton for Cancel.
- d() is create().

The permission helper maps to ContextCompat.checkSelfPermission. I keep the comparison against 0, which is the granted value. The parent check becomes parentCheckHelper.isParentReachable(this, "material"), matching the helper's real signature.

The geolocation rationale dialog needs more care. Its chain passes dialogClickListener to a and to b with no label. The real setPositiveButton and setNegativeButton both require a label. I use android.R.string.ok and android.R.string.cancel, the same choice the gallery content screen makes for its rationale dialog. That way the two permission prompts look alike. builder.a.s is assigned the cancel listener, which is probably the cancel-listener field in the builder's params. setOnCancelListener(dialogCancelListener) expresses the same thing through the public API, so I don't reach into builder internals.

I considered wrapping these calls in local helper methods to hide the library. That would add a layer the rest of the project does not use. The gallery screens, the Glide module and the new MivorioActivity base already call the public names directly, so I match them.

Some behaviour has to stay intact:
- The offline dialog is still skipped when the activity is not resumed or is finishing.
- Retry still reads pageUrl at click time, not when the dialog is built.
- Cancel on the offline dialog still just dismisses it.
- In the rationale dialog, one shared click listener still handles both buttons and branches on which button was pressed.
- Cancelling that dialog still goes to the cancel listener. It probably invokes the geolocation callback with false.
- With geolocationEnabled false, or after the dialog branch returns, the other paths still call callback.invoke as before.

Other files need the same treatment, and some are already being changed. Gallery67349 uses readable AppConfig, UpgradeHelper and Analytics names. GlideConfiguration implements GlideModule with applyOptions and registerComponents. MivorioActivity provides the base class and ParentCheckHelper. Anything else that still calls isReachable or the short builder names needs a look.

The first check is that the file compiles against the support library. Beyond that, a test should pin down several behaviours:
- Starting a load expands refreshItem and finishing collapses it.
- A connection error on a resumed screen shows the "No Internet connection" dialog with its message and both buttons.
- Retry reloads the last started page.
- A location request without both permissions shows the rationale dialog with OK and Cancel.
- Cancelling the rationale dialog denies the origin.
- With both permissions held, the origin is allowed without any dialog.